In GroupDiskCache, some names say the wrong thing. The field that holds the JSON value resolver is called `cache`, though it caches nothing. The background save runnable is called `cancelable`, though nothing cancels it. Readers are misled about what these objects do. The names should match their roles, with no change in behaviour.

GroupDiskCache keeps a `ValueResolver<JsonElement, String>` in a field named `cache`. The constructor sets it to a `JsonValueResolver`, and the lookup path calls `cache.resolve(key, json)` on the entity's data. That name suggests the field stores something on disk, which is confusing in a class that really is a disk cache. In the save path, the `Runnable` handed to `executor.submit` is called `cancelable`. Yet the lines show no cancellation: the returned future is dropped, and the runnable just serialises and writes. So I'll rename the field to `resolver` and the local to `saveTask`.

The field is private and the runnable is a local variable, so besides their declarations only the constructor assignment, the `resolve` call and the `submit` call need updating. I'd still check that no reflection or subclass in the same package touches the field by name, though that seems unlikely. Behaviour stays identical, so existing tests for saving and reading groups should pass unchanged. A rename needs no new test beyond confirming that the file compiles.